Our transformers and Retrofit service interfaces are typed against `unnamed.Observable2` instead of RxJava's own `rx.Observable`. They can't be composed directly with the standard Rx streams and schedulers that the rest of the code uses. Move these stream types onto `rx.Observable` so callers get ordinary RxJava types.

NetTransformer implements `Observable2.Transformer<T, R>`, and its `call` takes and returns `Observable2`. Yet it already uses `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers` inside. That mix means the class is half Rx and half this unclear `unnamed` wrapper. I'll switch the import and the `Transformer`/`call` signatures to `rx.Observable`. The map logic with its non-null payload check stays as it is. I'll leave `unnamed.Schedulers` alone here; swapping it is a separate question.

This only works if every producer and consumer moves together, or `compose` calls will fail to type-check. QiNiuTransformer, RemoteTransformer, ErrorCheckerTransformer and SchedulerTransformer need the same edit. So do UploadInfoService, QiNiuService, ConfigCenterService, Uploader and the `interval` call in Log. Retrofit then needs an RxJava 1 call adapter that can return `rx.Observable`, which I still need to check. The check worth pinning is that the project compiles and that the upload chain still emits payloads and errors as before.